The language chooser shows only the first five languages. Its Apply/Done button can start enabled because a selected language is hidden further down the list, so the user can confirm a choice they cannot see. The button's initial state should reflect only the rows actually shown.

In the Loaded branch, ChooseLanguageFragment submits `state.languageList.take(5)` to `languageAdapter`. It then calls `enableApplyButton(state.languageList.any { it.isSelected })` on the whole list. When the only selected item sits at position six or later, Apply comes up enabled with nothing checked on screen. The comment there even notes that mismatch. I want the enabled check to use the same slice the adapter receives, `take(5).any { it.isSelected }`, and the comment updated to match. I could trim the list once and reuse it, but keeping `take(5)` inline matches the existing style and keeps the change small.

The other ChooseLanguageFragment, which counts `isPublicationLanguage`, has the same bug, so it gets the same `take(5)` treatment. A list of five or fewer behaves exactly as before. A test should load six languages with only the sixth selected and expect Apply disabled, then select one of the first five and expect it enabled.